The OneDrive file source no longer compiles against the file-source abstraction. Its base class, AbstractFileSource, is now parameterized with FileLocationOptions2, but OneDriveSource still declares itself over FileLocationOptions. Its overrides for listing children, modified time, link checks, access checks, existence, reading lines and opening input and output streams therefore no longer match the base signatures. OneDriveSource needs to line up with the current location-options type so it builds again and keeps serving OneDrive locations through the shared file-source API, with no change to its behaviour.

OneDriveSource extends AbstractFileSource<FileLocationOptions>. It implements a set of generic overrides: listChildren, getModifiedTime, isLink, hasAccess, exists, getLines, openOutputStream and openInputStream. Each one casts its argument to OneDriveFileLocationOptions and hands off to an overload written against that concrete type. The real OneDrive logic lives in those overloads. The overrides are only thin adapters that satisfy the abstract contract.

The abstraction now uses FileLocationOptions2 as the location type. That breaks the type parameter and every @Override here, because their parameter types are stale. It is one step in a wider set of renames that is also touching other code (getSheetNames to getWorksheetNames, format to format9, and so on). I could keep the old type through an adapter or a bridge override. That would only add a second path, and other sources probably just follow the new name. The simplest fix is to change the generic argument and the parameter type of each override to FileLocationOptions2, and leave the method bodies alone.

One thing to watch: the casts to OneDriveFileLocationOptions still have to compile. That holds only if OneDriveFileLocationOptions is related to FileLocationOptions2 by subtyping. I still need to check its declaration and update it if it extends the old type. Another thing to watch: if OneDriveFileLocationOptions is itself a subtype of FileLocationOptions2, then each typed overload must stay a separate method from the generic override. Otherwise the delegation could turn into self-recursion. Java resolves the call to the most specific overload, which is the OneDriveFileLocationOptions one, so the delegation keeps working as before. Whether a cast fails at runtime for a foreign location type stays the same. The throws clauses, IOException and com.quarelia.util.ServiceException, also stay the same. I should also look for any other callers that construct or reference OneDriveSource using the old generic type.

For tests, compiling is the first check. Beyond that, a test should build a OneDriveFileLocationOptions, call the generic methods through an AbstractFileSource<FileLocationOptions2> reference, and confirm that exists, listChildren and openInputStream reach the OneDrive-specific implementations. It should also confirm that passing a non-OneDrive location still fails with a ClassCastException rather than quietly doing something else.